The step-driven launcher test, which starts the app and runs steps from start.steps, cannot do two things we need when checking screens by hand. It cannot let real time pass while the UI keeps updating, so countdowns or anything triggered later never show up in a screenshot. It also cannot flip a toggle, because switches usually have no text of their own, so a text tap does not reach them. Please add a step to wait a given number of seconds and a step to tap the N-th switch on screen, counting from 0, and document both.

Right now the test splits start.steps on ';' and handles tap, type, wait, drag, back and shot. tap finds the first node whose text or content description matches, scrolls it into view if it can, and clicks it. wait polls for up to 20 seconds until some text shows. drag calls a private dragWheel in this class, which does a slow touch swipe of rows times 52dp plus touch slop, so the time wheel snaps to a row instead of flinging on. None of these lets time pass for its own sake, and none can reach a control that carries no text.

For the switch step I match on semantics role rather than text. A Compose Switch exposes Role.Switch, so SemanticsMatcher.expectValue on SemanticsProperties.Role with Role.Switch picks out every switch. I index the collection with the parsed number, from 0 in tree order, and click it. I keep the default merged tree here, unlike tap, because a row built with toggleable often merges the switch into the row. Whether the app's switches set that role still needs a look. An index past the end fails with the test framework's error, and a non-number fails in toInt. Both stop the run loudly, which is fine for a manual driver.

For sleep I do not want one long Thread.sleep. The test thread would block while the clock and frames sit still, and nothing would settle before the next step or shot. Instead I loop the seconds times ten, sleeping 100 ms and calling rule.waitForIdle each time, so recomposition and pending work keep up as wall time passes. A zero or negative count simply does nothing. A non-integer argument throws.

While editing this file I also want the slow wheel drag to live in one place. So drag calls rule.dragWheel instead of the private method, and I drop that method along with the imports only it used: Offset, performTouchInput, swipe, dp, abs and sign. I add imports for Role and SemanticsMatcher. This only compiles if a dragWheel extension on the rule's type already exists elsewhere in the test sources with the same text and rows arguments and the same slow, snapping behaviour. I need to confirm that before relying on it, because no other file changes alongside this one. The header comment gets the two new verbs, sleep:N as N seconds passing and switch:N as tapping the N-th switch from 0.

To check this, I run with steps that include switch:0 followed by a shot, and see the first toggle flip in the screenshot. A sleep of a few seconds on a screen with a visible countdown should show the time move on in the final start.png. A drag step should still move the wheel by whole rows, which shows that the shared dragWheel behaves like the removed private one.